When a pre-login command such as clientUpdate writes nothing, for example when no newer installer than the client's version exists, the server answers with the full context HTML page. Such commands should answer only with what they write themselves, so an empty result comes back empty.

RequestDispatcher finishes a request by returning null if `answer.written` is set, and otherwise an ActionForward to PAGE. That suits commands run inside a logged-in session. It is wrong for `loginActivity` and `clientUpdate`, which run before log-in. When `clientUpdate` finds nothing newer and writes nothing, the old client receives a whole `<!DOCTYPE html>` page where it expects an empty body. The base Dispatcher already keeps these names in the private `OPEN_COMMANDS` list. I make that list protected and document it there, so the new rule lives in one place and is not a second hardcoded list in this class.

The check uses `commands.get(0)`, on the assumption that the first command decides whether a request is pre-login. That matches how a session begins, but the multi-command paths still need a look. ClientUpdateTest should require an empty string for version 9.99, and drop the page check and the now-unused assertTrue import.